In the live-update task's doInBackground, a local variable is named mContext. The m prefix marks a member field in this codebase, so a reader can mistake the local for a field, and it sits next to the adapter's real mContext field. A few other spots use cryptic local names such as fId, id_local, i and splashTread. The request is to give these locals clear, descriptive names so the code is easier to read, with no change in behaviour.

Inside doInBackground, the first execute argument is cast to FragmentActivity and stored in a local called mContext. That local is then used three times: to get the support fragment manager's fragment list, as the context passed to SchedulerDAO.updateFixtureFromLiveURL, and to begin the FragmentTransaction that detaches and reattaches the fragment. The m prefix suggests a field, and the cast makes it an activity, not just a context, so I'll rename it to activity. I'm choosing that over something like context because the detach/attach step depends on getSupportFragmentManager, which only the activity provides.

This is a rename only. The argument order (activity, fixture id, url, match id) stays the same, and so do the int unboxing that throws on a null or non-Integer value, the System.out.print call, and the JSON error handling that only logs. I'm leaving the snake_case live_update_url names alone to keep the change small. The same cleanup goes into the sibling files: fId becomes fixtureId, id_local becomes teamId, i becomes errorCode, splashTread becomes splashThread, and the adapter's task local loses its m prefix. A compile and the existing behaviour are enough to confirm it. A test could still pin down that reload refreshes the fragment and that the task returns true.